When the films list fragment's view is destroyed and rebuilt, for example on return from the back stack, the films observer is registered again and stacks with the old one. An error that has no message also crashes the app instead of showing a toast. Both should be fixed so updates reach only the current view and errors never crash.

Right now FilmsListFragment observes filmsLiveData with the fragment itself as the lifecycle owner, and the registration sits next to code that sets the adapter on the view's films_list. The fragment can outlive its view, so each view rebuild adds one more observer that is never removed. Old observers keep firing and touch isLoading and the adapter of a view that is gone. Tying the observer to viewLifecycleOwner removes it when the view is destroyed. Unregistering by hand would also work, but it is more code, and the sibling fragments are moving to viewLifecycleOwner too.

The error branch calls showToast(resource.error.message!!), which throws when the throwable has no message. Calling message.toString() shows "null" instead of crashing, and most of the other fragments handle it the same way. A test should rebuild the view and check that one emission triggers the handler only once, and that an ErrorResource with a null message shows a toast without a crash.